The statistics bubble binding uses match-facts accessors that no longer fit the model. The model now reports a match's phase through an event status and names the teams differently. The bubble should keep showing the team names and the pre-match state correctly against the updated match facts.

Right now the generated binding in FragmentStatisticsBubbleBindingImpl reads matchFacts.isPreMatch() to set preMatch, and getHomeName()/getAwayName() for the team names. The match facts model has probably moved to a phase-based status and team-name accessors, so these calls no longer match it. I derive preMatch by checking whether getCurrentPhase() equals EventStatus.PRE_EVENT, and I read names through getHomeTeamName() and getAwayTeamName(). I am not adding a pre-match helper back onto the model, because the binding can express the check directly against the status. The null guards stay as they are, so a missing matchFacts still leaves scores at 0, flags false and logos null.

Other things still need a look. The layout XML that drives this binding probably references the old accessors too, and those expressions must match. Other users of isPreMatch or getHomeName need a check as well. A test should pin down that preMatch is true only for PRE_EVENT, and that the names come through for home and away.